Many of the Robolectric screen tests repeat the same small helpers. Each class has its own private text(activity, id) that reads a TextView's string, and its own open() that builds an Intent from RuntimeEnvironment's application just to start one activity class. Some also copy next(activity) or a list cell() reader. The copies drift and bury each test's intent. Tests should be able to open a screen by its class and read a view's text through one shared, common way. The duplicate private versions and their now-unused imports should go.

Right now ShareTest keeps two private statics. open() wraps Backend.open(new Intent(RuntimeEnvironment.getApplication(), ShareActivity.class)), and text(ShareActivity, int) casts findViewById to TextView and returns getText().toString(). AboutUsTest, ProfitTest and BankbookTest carry near-identical copies, typed to Activity or to their own screen. BankbookTest also has a next() helper and CouponTest a cell() helper. None of these depend on the test they live in, so they belong in Backend next to the existing open(Intent), signIn and waitFor.

I'll give Backend a static text(Activity, int), along with next and cell for the other classes, plus an open overload that takes a Class and builds the Intent itself. Then each test uses a static import of Backend.text and calls Backend.open(ShareActivity.class). I keep the Intent overload because tests with extras still need it: AboutUsTest opens Main with putExtra("fragIndex", "4"). The shared text has to accept any Activity, since the old copies were typed per screen. In ShareTest the RuntimeEnvironment import becomes unused and goes. I leave TextView and the other imports alone, because the QR-reading helper and the rest of the file may still use them. That needs a look before I drop anything.

This is a pure refactor, so the tests themselves are the check. In shareSheetCarriesTheCampaignCardAndTheQrImageIsDrawn, recommendCode should still read "009100". In rewardListLoadsMoreByFifteen, the list should still reach 15 children with loadMore showing "加载更多". If behaviour is unchanged, the new Class overload starts the same activity the old Intent did.